When the two images of a dual-image progress bar are not in the ad cache, the bar should show nothing and quietly accept progress updates. It should not fail when progress arrives. Ads can still fire progress before, or without, their images loading, so a missing image must not break playback.

In DualImageView, onProgress goes straight to rightImage.getLayoutParams() and resizes it from current and total. The constructor probably leaves leftImage and rightImage null when it cannot find the linked images in the AdCache. That means any progress event on such a bar dereferences null. The fix I want is a guard at the top of onProgress that returns when either image is null, since there is no bar to widen. An alternative is to build placeholder views in the constructor, but that would still draw something. The intended behaviour is to show nothing. The guard keeps the cached path exactly as it is.

The test builds an ElementPair whose first and second links point at images never put into a fresh AdCache. It calls onProgress(500, 1000) and asserts that the view has zero children. That pins both properties: nothing is shown, and the call does not throw.